Leaving the home screen while requests are still out can crash the app. Replies to the "Me" tab's contact lookup or push-binding call can arrive after the tab's views are unbound, and the handlers then touch views that are gone. Late replies should be quietly ignored. Also, when a bind/unbind attempt fails, the push switch should go back to the saved binding state rather than keep showing the new, unapplied position.

In MeFragment, the getOrgContact callback calls finishRefresh(refreshLayout, true) and then parses the reply and fills in views. Its requestError calls refreshLayout.finishRefresh(false) directly. The push bind/unbind error handler also calls finishRefresh and sets lineviewMePush. Unbinding probably sets refreshLayout to null, so a reply that lands after home is left dereferences a null field. I'll treat a null refreshLayout as "the view is gone" and return early at the top of these handlers. The base finishRefresh helpers in MyBaseFragment also need a null check. The other fragments need the same guard, since the test walks through every tab. This costs less than cancelling requests in flight, and HttpUtils may not offer a way to do that.

The bind reply has two failure paths: a non-success meta, which shows a toast, and a reply that can't be parsed, which shows the Parse_exception toast. Today neither path resets the switch, so the UI can disagree with the stored "BIND" value. Both should set lineviewMePush from DataSharedPreferences, the same way requestError already does. The test should open the tabs, destroy the home activity while replies are held back, then release the replies and check that nothing throws. That covers both a logged-in token and a cleared one.